In the store application screen, the category pickers pile up duplicate entries. Each time the big-category or small-category list is loaded again, the new items are appended to the old ones. Each list should show only the latest set returned by the server.

The onNext handlers for ApplyStoreJBXXLM2Bean and ApplyStoreJBXXLM3Bean check that getSuccess() equals "1". They then call addAll on list2 or list3 with the response's getShopclassbig() or getShopclass_small() and notify the adapter. Nothing ever empties the list first. So every repeat request, such as reopening the picker or picking a different parent category for the small list, stacks the new items on top of the old ones. The fix is to call clear() on the list inside the success branch, just before addAll, so the contents are replaced each time.

I keep the same list instances instead of building new lists. The adapters probably hold references to list2 and list3, so swapping the field would leave them pointing at stale data. Clearing only on success means a failed response leaves the previous items in place. I should check whether list1 or any other list filled the same way needs the same treatment. A test should load each list twice and confirm the item count equals the latest response size.